The file-open handler uses vague local names: the directory path passed in the message is called `pathinfo`, and the book path with its extension stripped is called `str`. Anyone reading the open flow has to trace each value back to learn what it holds. Rename them so each name says what the value is: a directory path, or a path without its extension. This matches the naming cleanup going on across the local-file classes. Behaviour must stay exactly the same.

In FileOpenHandler, the case 0 and case 1 branches each cast msg.obj to a String named pathinfo. That value is handed straight to buildFileAdapter, which builds the grid for a directory, so dirPath describes it better. Further down, after the import task starts, the result of OpenLocalFileActivity.stripExtension(bookFilePath) goes into str. The book name is then taken from str as everything after the last "/". Calling it pathWithoutExtension explains the comment's example, where /sd/a/b.txt gives "b". The companion classes are getting the same kind of treatment: firstIndexOf, relativePath's parameter and locals, the constructor arguments and the comparator. So I keep this file's names descriptive in the same way.

This is a pure rename. Each pathinfo sits in its own braced case block, so using dirPath in both causes no clash. The names are local, so nothing outside the method needs updating. I'm deliberately not touching the logic. That includes the duplicated case bodies and the way the book name is pulled from the stripped path, even though merging the cases is tempting, because that would change structure rather than names. I also leave the dialog message text exactly as it is. A test only needs to confirm nothing changed: opening a directory still fills the grid, and opening a .txt file still shows the dialog with the bare book name between the markers.